The composable lambdas return Unit through several different local aliases, including app.lang.Unit, va.Unit and va.o_2.a, instead of the standard kotlin.Unit. This is inconsistent and hard to read. Every lambda should return kotlin.Unit.INSTANCE directly, so all the code uses the one Kotlin Unit singleton.

In AddButtonContent, both branches of the switch in the invoke method return Unit.INSTANCE, and that Unit is app.lang.Unit, pulled in by an import. Other files do the same thing through va.Unit or the unclear field va.o_2.a. Some files, such as ScreenSections and CrashReportLambda, already declare a local as kotlin.Unit and then fill it from va.o_2.a. So these aliases probably all resolve to the same singleton. Still, each one adds indirection, and readers have to confirm for themselves that it really is Unit. I'll replace each of them with kotlin.Unit.INSTANCE.

Here I drop the app.lang.Unit import and write kotlin.Unit.INSTANCE fully qualified at both return sites. That matches LaunchAction and MapEditTwoArgAction. Where no Unit import clashes, importing kotlin.Unit is fine. The behaviour should stay the same because only the return value changes. I still need to check whether app.lang.Unit and the va aliases have any remaining users. A test should confirm that each invoke path returns exactly kotlin.Unit.INSTANCE, in both the skipToGroupEnd branch and the composing branch.